The image picker in ProductImageDialog gets its orientation setting as a bare -1. A reader cannot tell that this means "don't lock the screen orientation." The call should state that intent in a readable, self-documenting way, and picker behaviour must stay the same.

In the Matisse-style builder chain the picker is configured with countable(true), maxSelectable(4), a grid size from R.dimen.setHead, restrictOrientation(-1), thumbnailScale(0.85f), PicassoEngine and forResult(50). The -1 is a magic number. Its value matches ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1 in the Android framework, so I'll pass that constant and import android.content.pm.ActivityInfo. Behaviour is unchanged because the value passed is the same. I'm not adding a local constant, because the platform already names this value and the picker library probably compares against the same constant.

The other literals in the chain, such as 4, 0.85f and 50, are left alone for now. The same cleanup is going into typeProductActivity, where the bare 1 given to DividerItemDecoration becomes DividerItemDecoration.VERTICAL. No test is needed beyond checking that the picker still opens and follows device rotation as before.